The Prismic offers and games calls on MarylandApiService require non-null ref, query and graphQuery strings. Callers that hold nullable values cannot pass them straight through. The calls should accept missing values, matching the nullable parameters being adopted across the other API service methods.

Right now getPrismicOffers and getPrismicGames take ref, query and graphQuery as non-null String and forward them to client.apiDefinition.getPrismicOffer and getPrismicGames inside safeApiCall. Callers holding nullable values (probably config or cached refs) would have to unwrap or default them first. The codebase is moving to nullable parameters along the whole path. That covers the Retrofit definition's @Query parameters, the PrismicGamesUseCaseDelegate and PrismicOffersApiDelegate function types, and the ApiService methods. So I widen these two signatures to String? rather than adding null checks or default strings at each call site.

Because the definition methods now take String? too, forwarding stays a direct pass-through. The delegates' suspend (String?, String?, String?) types should accept these functions as references once they match. A null query parameter is probably omitted from the request by Retrofit, not sent as "null". A test should pin that down: a null ref or query produces a request without that parameter, and non-null values still reach the endpoint unchanged.